The QR scanning screen has fallen behind the shared presentation components it uses. The toolbar, the outlined button colours, the permission-settings layout and the preview parameter provider have all been reworked, so this screen no longer builds against them. Separately, when a scanner Dismiss event arrives, the scanner view calls a method whose purpose is unclear rather than clearly stopping the camera, even though Retry restarts it. The screen should build on the current shared components, look and behave as before (same title colour, button colours and text colour), and stop the camera on Dismiss.

Today ScanQRScreen draws its header with ScrollableToolbarScreen, passing the title, a white icon colour and themeColor23 for the title. The "enter code" OutlinedButton gets its colours from OutlinedButtonColors.of and its text colour through contentColor. PermissionHandler shows PermissionSettingsLayout with btnText, needsScrollableView, innerPaddingModifier and onSettingsBtnClick, and the preview takes its states from ScanQRViewStateProvider. The shared components have been reworked around this screen, and it is probably one of several call sites moving in step, like the feed list and buddy list. These names no longer line up, so the job here is to move the screen onto the current API without changing what the user sees.

For the header I use ScreenToolbar. It takes the title as a composable slot, so I pass ToolbarTitleLayout with the title centred and coloured themeColor23 to keep the look. The title can be null here, so I call orEmpty() on it. Centring uses Modifier.align(Alignment.Center), which probably relies on the slot running in a box scope; I need to check that this compiles. The old call also set the icon colour to white, and the new toolbar takes no such argument. I have to check that its default icon still reads well over the camera preview. If nothing else in the file still uses the Color import, it should go.

For the button, the colours come from ButtonColors.createColors with the same two themeColor23 values, and the text colour moves from contentColor to textColor with the same themeColor22. The permission layout now takes button, showCloseIcon, paddingValues and onButtonClick. I keep the same title, description, button string and horizontal/vertical spacing, and still route the click to onPermissionSettingsClick. The old needsScrollableView flag has no direct counterpart. showCloseIcon is a different setting, so I set it to false on purpose, because a close icon inside this embedded prompt is probably not wanted. I should confirm that the layout's scrolling behaviour is acceptable inside the scanner column. The preview now uses CameraPermissions as its parameter provider.

The one behavioural fix is in the scanner event handling. Retry calls scannerView.startCamera(), but Dismiss calls f(), a method whose meaning is unclear. The comment next to these branches says each one runs on every recomposition while the event is pending, and that reporting it consumed right away is what stops it being applied twice. Dismiss should therefore be the mirror of Retry, so I call stopCamera(). I keep onScannerEventConsumed() immediately after the branch, so one Dismiss still results in a single stop. Deny keeps resuming the preview with a fresh handler as before.

I considered keeping thin local wrappers that mimic the old component names so that less of this file changes. That would leave two styles in the codebase and hide the slot-based toolbar API the rest of the app is moving to. Calling the new API directly is clearer and matches the other updated screens.

For checks: the preview should render for each CameraPermissions state, and the permission prompt should still show its title, description and settings button without a close icon. A test on the event handling should confirm that a pending Dismiss calls stopCamera exactly once and then reports the event consumed. It should also confirm that Retry calls startCamera once, and that after Deny the next decoded code still reaches onCodeScanned.